The binding classes in the activity module look up their data-binding variable ids in a `BR2` class, not in the module's standard `BR` class. The row and dialog bindings should use the ids from `com.lorsato.activity.BR`. That keeps variable ids consistent across the module. Otherwise `setVariable` and property-change notifications may compare against or report ids the rest of the code does not use.

Right now the rank item binding imports `com.lorsato.activity.BR2`. `setVariable` matches `BR2.item` to route the value to `setItem` and `BR2.eventListener` to route it to `setEventListener`. Any other id falls to the else branch. Both setters also call `notifyPropertyChanged` with those `BR2` ids after setting their dirty bits. If callers such as adapters pass `BR.item` and `BR.eventListener`, and the two classes assign different integers, `setVariable` probably reports false and the model never binds. Observers would also see unexpected ids. I want this class to agree with the ids everyone else uses, so I'm switching to `BR`. I'm not adding a mapping layer or keeping both.

The same swap is needed in the sibling bindings: title, joined, can-join, record item, share options and the join dialog. Some of them use fully qualified `com.lorsato.activity.BR2` references instead of the import. Any leftover `BR2` reference, including comments, should go. I still need to check that `BR` really declares `item`, `eventListener`, `listener`, `selected`, `clickListener`, `model` and `clickHandler`, otherwise compilation fails. A test should call `setVariable(BR.item, model)` and `setVariable(BR.eventListener, listener)` and expect true. It should also check that an unrelated id returns false.